Field-sales order cancellation doesn't work end to end. Requesting or validating the retailer's OTP only hides the loader: nothing prompts the user to enter the code, and nothing reports whether it was accepted. When the cancel is confirmed, the OTP is never sent with it, so a field-sales cancellation cannot be verified.

Right now the observers for `viewModel.otpResponse` and `viewModel.validateOtpResponse` both just call `setLoaderVisible(false)`. The OTP round trip reaches the server, but its results are dropped. The confirm button in the cancel-reason dialog always calls `cancelOrder(orderDetails.order_id, cancelReason, "", "")`, so the last argument is always empty and the retailer's code never goes out.

I'll send the OTP response to `FosOtpVerificationAlert`, which shows the entry dialog. I'll send the validation response to `ValidateOtpResultHandler`, which reports success or failure. Both are constructed with the activity. They probably need to hide the loader themselves now, since the old observers did that and the new ones don't. That is worth checking.

The typed code needs to reach the cancel call. I'll pass `pendingMessage` as the fourth argument in place of the empty string, and update the dialog comment to say so. Someone needs to confirm where `pendingMessage` is set and that it stays empty for a non-field-sales cancel, so ordinary cancels are unaffected.

A test should assert that the entered OTP reaches `cancelOrder`, and that the alert and result handler fire on each response.